The RecyclerView adapters, starting with the home feed adapter, have picked up long English comment blocks. These comments restate what the next line does, list ways the code can throw (a malformed resultConfig, a null pics), and give worked examples with specific pixel numbers that nothing in the code ties to. They are noisy, they can drift out of date, and they read as if the listed failure cases were intended behaviour. Please remove this commentary across the adapters so each file keeps only its brief inline notes. Runtime behaviour must not change.

In the home adapter's bind logic, resultConfig is split on "*". The two parts are parsed with Double.valueOf, and the icon height is set to widthPixels, or to widthPixels scaled by second over first. When resultConfig is empty, the height falls back to widthPixels. pics is checked for a comma and only the first URL is loaded. The item click puts the whole bean into an Intent for FunctionDetailsActivity. The like click hands the bean to onClickListening. Around almost every step there is a multi-line English comment saying what happens: which inputs throw NumberFormatException or index errors, that a zero first part divides to infinity, that "0*0" lands in the final else, that a null pics throws, and sample heights computed from a base of 505.

These notes are a problem for a few reasons. The 505 base is not something the code defines. Height comes from widthPixels, so those worked numbers go stale the moment the screen or layout differs. The failure-mode notes describe defects but do nothing about them. Keeping them in the source makes those defects look accepted. If any of them matter, they belong in real input validation, which is separate work and not something to preserve as prose. The rest of the comments only paraphrase obvious lines, such as putExtra of the bean.

I could rewrite the comments to be accurate instead of deleting them, but that means re-verifying every claim for little gain. The brief notes already in place are enough. These include the block explaining that height is second over first with a widthPixels fallback, and the short Chinese remarks on the tall and wide branches and on forcing the height to widthPixels. So the plan is to delete the added English commentary and leave those short notes untouched.

The main care point is to touch nothing but comments. Every statement, condition and branch in the ratio code must stay byte-for-byte identical. That includes the odd equality check between two boxed Double values and the else branch. Only the comment lines around them go. The same sweep applies to the sibling adapters. WorksAdapter has its field and method Javadoc and inline notes. TextTemplateAdapter, NumAdapter and ZhangNumAdapter have notes on the shared binding field, setIsRecyclable(false) and the per-position getItemViewType. In each, the class-level doc and the code stay as they are. Any other adapters with the same style of commentary probably need the same treatment and still need a look.

Since nothing executable changes, the test is really a guard against accidental edits. The module should compile, and a quick check should confirm that bind results are unchanged. A "3*4" config should still give a taller icon, "4*3" a shorter one, and an empty config widthPixels. A comma-separated pics should still load its first entry, and both click handlers should still fire with the row's bean.